The lock configuration has two fields whose names mislead. `pinCode` is not a PIN at all: it holds the label for the left "forgot code" button, and an empty value hides that button. `pinOnly` does not mean PIN-only either: it means a fingerprint scan starts as soon as the lock screen shows. Anyone reading the lock screens or setting up a config is likely to misuse these fields. They should carry names that say what they do. Behaviour must stay exactly as it is.

In LockConfig and its Builder, `pinCode` is copied from the builder and then read only as button text. PinLockFragment calls `leftButton.setText(config.pinCode)` and hides the button when the value is empty. LockActivity reads it in the same way for the forgot-code link. `pinOnly` is read in PinLockFragment.onResume and in LockActivity's `triggerFp` check, and in both places it decides whether to start a fingerprint scan without the user asking. PinValidateActivity sets it when `key_locktypeindex` is 1. A comment there also has to explain that the builder's `pinCode` is empty while the real stored code goes to the fragment separately. That comment is a symptom of the bad name. I'm renaming the fields to `leftButtonText` and `autoStartFingerprint`. The alternative is to keep the names and add more comments, but that leaves every call site misleading.

Because these are public fields, this is a pure rename. Every writer and reader has to move together. That means both classes, PinValidateActivity, LockActivity, PinLockFragment and PinConfigureCallback. The comments that mention the old names also need updating. I'm also tidying some vague local names at the same time: the constructor parameter `lockBuilderD`, a transaction variable named `aVar`, and the PFCodeView setter parameters. LockConfig implements Serializable, so renaming fields changes its serialized form. Any persisted or parcelled instances probably need a check. A test should confirm that the constructor copies both renamed fields from the builder. It should also confirm that an empty `leftButtonText` still hides the button.